The appearance test in ScreensTest only checks that picking "Dark" in Settings is saved and that the choice stays selected after the activity is recreated. Nothing checks that the screen actually turns dark. A broken theme hookup, where the saved mode is never applied to the UI, would still pass. The test should also confirm that after choosing Dark, the rendered window shows the dark palette's background colour.

Today appearanceChoicePersistsAndStaysSelected opens Settings, scrolls to "Dark" and taps it, then runs the host for one second. It asserts that AppearanceSettings(Host.app).mode is ThemeMode.DARK, recreates the scenario and asserts the radio stays selected. All of that is about persistence and semantics. The pixels are never looked at, so the theme could fail to switch and the test would not notice.

I want to read a real pixel from the drawn window. The Start tool already draws the decor view into a Bitmap through a Canvas, so I'm moving that into Host as screen(activity). Both the tool and this test can then share it, and Start no longer needs its own Canvas import. Pixels only come out meaningful under Robolectric's native graphics, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That is cheaper than switching the whole class. Before drawing I call compose.waitForIdle() so recomposition with the new theme has finished.

For the check, I compare against DarkPalette.background.toArgb() rather than a hard-coded colour, so a palette tweak doesn't break the test. The sample point is x 2 at mid-height. Close to the left edge there is probably bare background and not a card or text, though that's worth a look if the layout changes. The assertion comes before scenario.recreate(), so it shows the switch applies immediately. The existing persistence checks stay as they are.